The string and colour resource holders in the app.resources2 package carry a trailing "2" in their names, so every view model that shows a title, toast, dialog message or coloured amount has to reference these oddly suffixed classes. The suffix says nothing about what the classes are and makes the code harder to read and search. We want them under plain names that match their role, with every caller (door card details, order list, recharge, traffic card order and any others) updated, and no change to what users see.

The door card details view model imports StringRes2 and ColorRes2 from app.resources2 and uses them everywhere it needs a string or colour resource. It builds the fallback title from StringRes2.my_door_card when the card has no remark. It sets up the delete and enable confirmation dialogs with StringRes2 titles and messages and ColorRes2.black and ColorRes2.color_FF885E colours. It also uses them for the delete loading message, the operation_failed toasts in the failure and error callbacks, the open_card_fail toast in operationFailed, and the enabled_successfully dialog. The code works; the issue is only the names it has to spell out.

I need the holders to have plain names, StringRes and ColorRes, because the "2" carries no meaning and every caller would keep repeating it. The package stays app.resources2, and MipmapIds and DrawableIds keep their names, so only the two suffixed classes are in scope here. Other "2" names that sit next to them, such as ToastUtils2, AppUtils2 and ImageLoader2, are separate utilities. I am leaving them alone in this pass rather than widening the rename.

Java has no type aliases. That means I cannot make StringRes2 and StringRes interchangeable without keeping a second class around. I could leave StringRes2 as a thin subclass so old references still resolve through inherited static fields. But that keeps the awkward name alive and invites new code to use it, which defeats the purpose. So I do a straight rename and update every reference in one go. The field names on the holders (my_door_card, delete_door_card_title, operation_failed, color_FF885E and so on) stay exactly the same. Each call site therefore changes only its class qualifier, and each lookup still reaches the same underlying resource id.

Several other files need the same change. The order list view model uses the holders for the recharging message, recharge_success, success_pay, fail_pay and the color_f6f6f6 divider colour. The recharge view model uses them for traffic_card, the payment_amount and money_unit spans and color_558aff. The traffic card order view model uses them for its title and the discount and amount spans with color_4CC120 and color_57C0AF. Any other file that imports StringRes2 or ColorRes2, or reaches them through a wildcard import of app.resources2, will stop compiling until it is updated. I still need to search the whole project for both old names, including fully qualified uses outside import lines.

Nothing about behaviour should change. The loading dialog in the door card flow is still dismissed only on failure or error, and the nearby comment about that stays as written. The recharge success path still finishes the list screen. The amount formatting in the recharge and order screens keeps its BigDecimal and division logic; only the resource qualifiers around it move. I am not touching control flow, dialog setup order or the NFC bind call in operationFailed.

A clean build of the whole project is the main check, since any missed reference becomes a compile error. Beyond that, a test or manual pass should confirm the following. The door card screen falls back to the same title text when the remark is empty. The delete and enable dialogs show the same titles, messages and colours. The failure toasts show the same operation_failed and open_card_fail text. The recharge and order screens render the payment amount with the same colour and unit label as before.